The engineering table GUI has overridden methods with meaningless parameter and local names (par1, var1–var3, k, l). That makes the background-drawing code hard to read and maintain. It should use descriptive names, consistent with the readability pass across the other GUI classes, with no change in behaviour.

GuiEngineeringTable overrides c(int) and a(float, int, int). The first just forwards its argument to super. The second binds the engineering_table3 texture, resets the colour, centres the panel using this.g, this.h, this.b and this.c, and draws it with b. The names par1, var1–var3, k and l say nothing about what they hold. GuiGeneric is getting the same cleanup, with a(float partialTicks, int mouseX, int mouseY). So I'll use those same names here, plus x and y for the panel's top-left corner. For c I don't know what the int means, so I'll only call it value and not guess a meaning.

This is a pure rename. Signatures, overrides and the draw call stay the same, so nothing else has to change. Any test only needs to confirm the GUI still renders in the same place. Checking that the class compiles and the overrides still bind is enough.